When a user denies a permission the app needs, the permission-check screen does nothing. They are left stuck and given no explanation. The screen should say which permission is needed and why. It should also offer a quick way to open the app's system settings, with the option to dismiss.

Right now `showExceptionDialog(String permissionName)` in `CheckPermissionsActivity` has an empty body. Any path that calls it on a refused permission silently falls through. The user gets no feedback and no route to recover. The activity already has `startAppSettings()`, which is probably meant to open the app's settings page. The natural fix is to build a standard `AlertDialog` that names the permission in its message. Its positive button, labelled 去设置, calls `startAppSettings()`, and its negative button, 取消, just dismisses. A plain framework `AlertDialog.Builder` fits because the class extends `Activity`, not an AppCompat activity, so it needs only the `AlertDialog` and `DialogInterface` imports.

The strings stay inline Chinese, which matches the app's other user-facing text. Cancelling only closes the dialog and does nothing further. Whether the activity should then finish or ask again is the callers' business, and I still need to look at that. A test should check that the dialog appears with the permission name in its message. It should also check that the positive button opens settings and the negative one simply closes the dialog.